In the permission rationale dialog, the local variables holding string resource IDs are named `denialCode` and `requestCode`. Next to the real request code, `reqCode`, this reads as though they were permission request codes. Rename them so it is clear they are message resources, with no change in behaviour.

In the dialog's builder setup, `PermissionUtils.getDenialCode(p)` returns a string resource ID, or -1 when none exists, and it is used for the title. `PermissionUtils.getRequestCode(p)` returns a resource used for the message. Both locals end in "Code", and a few lines above sits `reqCode`, which is the actual integer request code passed to `requestPermission`. So `requestCode` and `reqCode` look nearly interchangeable, and that invites a mix-up. I'll rename the locals to `denialMessageRes` and `requestMessageRes` and leave the -1 checks and the fallback to the raw permission name as they are.

I could also rename the `PermissionUtils` functions themselves, which would be the more thorough fix. That reaches beyond this dialog, though, and probably affects other callers, so I'm keeping this change local. The rename might be worth doing later. Nothing observable changes, so no new test is needed. Existing dialog tests, if any, should still pass unchanged.